The cache tasks write the yearly timestamp by calling single-letter methods (b, c, e, l, g) on the DAO's database and insertion adapter. Nobody can read or check that transaction sequence. It should use Room's named transaction and insert calls, with the same behaviour as today.

Today, after the old yearly data is cleared, YearlyCacheTask builds a YearlyHoroscopeTimeStamp and casts database.yearlyTimestampDao() to YearlyTimestampDaoImpl. It then calls __db.b() and __db.c(), then __insertionAdapterOfYearlyHoroscopeTimeStamp.e(timeStamp) and __db.l() inside a try, with __db.g() in finally. After that it inserts the response through HoroscopeDaoImpl. What those names mean is unclear from the names alone. From their position they are probably the not-suspending assert, begin, insert, mark-successful and end of a Room transaction. I want them spelled as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction.

I keep the sequence inline rather than routing it through a DAO method. That keeps the transaction boundaries and call order unchanged. The adapter's query is INSERT OR ABORT, so a conflicting row throws, and endTransaction must still run in finally without the success mark.

For this to compile, YearlyTimestampDaoImpl's fields need to become RoomDatabase and EntityInsertionAdapter. The Monthly, Weekly, Daily and ClearCache paths need the same renaming. A test should check that one timestamp row exists after a run. It should also check that a failing insert leaves no committed timestamp and that the transaction is still ended.